Header names, message names and content types for the Matrix service are typed out as string literals wherever they are used. The device timer manager repeats the same "text/json" body type in every cloud-task and task-group request, and the core setup code spells out header names and content types by hand. A typo in any one copy would fail quietly at the server with nothing catching it at build time. We want one shared definition of these protocol strings, used by every request, with no change to what goes over the wire.

Every public method in DeviceTimerManager builds a StringRequest with an endpoint constant, a null subdomain, a params map, and the literal "text/json" as the body type. There are twelve such calls. Six cover cloud tasks (list, add, update, delete, enable, disable) and six cover task groups with the same operations. The comment above the first call already says every request in this class sends "text/json", so the value is meant to be uniform. Today that is only held by repeating it twelve times.

This file is not the only place with the problem. The Matrix setup code writes out the major-domain and version header names, the x-zc-object and JSON content types, the ack message name, and the user signature and user id header keys, all as literals. Those values are protocol facts and should live in one place. I am adding a small holder class, MatrixHeader, in the service package next to StringRequest and MatrixService. It holds header keys, message names and content types. Here I import it and pass MatrixHeader.TYPE_TEXT_JSON in all twelve calls.

The class itself suggests two alternatives. One is a private static final field for "text/json" inside DeviceTimerManager. That would clean up this file but would leave the same value free to drift in any other class that needs it. The other is a private helper that builds the StringRequest with the null subdomain and the content type already set. That would cut more repetition, but it mixes a structural refactor into what should be a pure substitution of constants. It would also hide the content type from readers of each method. A shared constant matches what Matrix is getting, and it keeps each call site reading the same way as before.

The constant has to hold exactly "text/json", with no charset suffix and no change in case, or the server may stop accepting these bodies. The constants in MatrixHeader also need to be static final String values set from literals. Matrix uses the user-signature and user-id keys as switch case labels, and that only compiles if they are compile-time constants. I will leave the existing comment about "text/json" as it is, because it stays accurate. The endpoints, the params keys ("task", "taskId", "groupId", "groupName", "tasks", "ownerType", "ownerId") and the callbacks all stay untouched.

In the same sweep, SocketManager's bare 3515 for an expired access token becomes HttpInterceptorImpl.ERROR_TOKEN_EXPIRED. That constant needs to hold 3515 exactly for the token refresh path to keep firing. Other callers in the project may still pass "text/json" or the other literals directly, so they still need a look. They can switch over later without any change in behaviour.

A test should pin the values of the MatrixHeader constants against the literals they replace. At minimum TYPE_TEXT_JSON should equal "text/json" and the ack and content-type values should equal what Matrix compared against before, so a later edit to the holder cannot quietly change the wire format. For DeviceTimerManager, a test with a fake MatrixService can capture the StringRequest from a few of the methods, say one cloud-task call and one task-group call. It should check that the content type is "text/json" and that the subdomain is still null.